Calls to get the max form item and to set the medical resume hand back untyped result data, so the API controller has to force-cast it to the matching response class before reading `hasResult` and `resultObject`. A wrong cast would only fail at runtime. The calls should carry their response type so the compiler checks these reads.

Right now, in the success branch of each request's observer, `ApiController` does `(resource.data!! as GetMaxFormItemResponse).run { ... }` and the same with `SetMedicalResumeResponse`. The data comes through the resource wrapper without a concrete type, so every caller has to know and repeat the response class. If the network layer ever returns a different object, the unsafe cast throws at runtime rather than failing at compile time. The cleaner fix is to give the resource and the repository or request calls generic response types, probably `Resource<GetMaxFormItemResponse>` and `Resource<SetMedicalResumeResponse>`. Then `resource.data!!.run` resolves `hasResult`, `resultObject.returnValue` and the `sort == 2` finish logic directly.

With the types inferred, the two response imports are no longer needed here and can go. The `!!` stays, so null data on success still behaves as it does now. The other files, meaning the resource class and the code producing these observables, have to change together. Any other callers that still cast need a look. A test should check that a successful max-form-item response still sets `SharedVariables.itemId` from `returnValue`.